On the enable-keyboard setup screen, tapping the set-input-method button starts a poll that keeps running after the screen is left or destroyed. Each further tap adds another poll on top. Leaving the screen should stop all polling. Repeated taps should leave only one poll running, so stray timers do not keep working or later act on a dead activity.

Right now checkForKeyboardIsSet creates a fresh local Timer and schedules a TimerTask at a fixed rate, polling every 500 ms until this keyboard becomes the default. The only reference to that Timer is the local variable, so nothing outside the poll can cancel it. If the user leaves step two without switching keyboards, the Timer thread keeps running. If they tap the button twice, two timers run side by side. Once the keyboard is finally set, each of them would probably try to show the interstitial or go home on an activity that is already gone.

I'll hold the current Timer in a field. checkForKeyboardIsSet cancels any earlier Timer before it starts a new one, and onDestroy cancels it as well. Whatever the TimerTask already does to stop itself can stay as it is. Cancelling an already cancelled Timer is harmless, so no extra state is needed. The comment on the method should say that a poll now also ends when the next tap starts a new one or when the screen is destroyed. A test should tap twice, destroy the activity, and then check that every "Timer-" thread finishes.